This screen no longer compiles against the current shared Torq Android UI library. The library has renamed parameters on its icon renderer, its tooltip button renderer and the button view data. It has also replaced the top-level device-size helper with a utility object, and it now expresses the bold weight token differently. The screen needs to build again and look and behave exactly as before: the close icon, the feature icons, the bold "sign up or log in" text and the full-width "get started" button. Until it is updated, the app cannot be built.

The screen calls into the shared library in four places. TopSection and FeatureItem draw icons through renderComponent using the named arguments backgroundColorToken, componentName, colorToken and, in FeatureItem, size. BottomSection styles its login prompt with a stylesToken list that holds WeightDictionary.BOLD.token. It then draws the "get started" button through renderTooltipButton, passing tqButtonViewData, a TQButtonViewData built with variant and widthToken = deviceSizes(SizeType.FULL), and backgroundToken. None of these match the library's current signatures any more, so the file fails to compile.

The fix is to follow the library's new names, not to wrap or shim them. In renderComponent the arguments become backgrounds, source, color and, for the feature icons, translate. In renderTooltipButton they become data and backgrounds. In TQButtonViewData, variant becomes buttonVariant and widthToken becomes width. The full-width value now comes from DeviceSizeUtils.buildSizeMap(SizeType.FULL) in place of the removed deviceSizes import. The name buildSizeMap suggests the width is now a map keyed by device size. I'm inferring that, and the call only needs to produce whatever the width parameter expects. A local adapter that keeps the old names would only hide drift the library clearly intends, so I'm updating call sites directly. The values themselves stay the same: ColorBackgrounds.CANVAS, IconDirectory.CLOSE.id, ColorDictionary.BRAND_DEFAULT.token, SizeTranslate.EXTRA_LARGE, ButtonSize.LARGE, ButtonVariant.PRIMARY and BrandLevel.PRIMARY.

The weight token is the subtle part. BOLD.token now seems to be a collection, so putting it straight into stylesToken would nest a list inside a list. Taking .first() yields a single style entry, which matches the old one-element list. That is correct only if the bold token's first element is the bold style itself. I should check WeightDictionary for that. first() also throws if the collection is empty, so I want to confirm BOLD always carries at least one entry.

Other call sites in the app that use these renderers, TQButtonViewData or deviceSizes probably need the same renaming. They still need a look, even though only this file is touched here. The clickable modifier on the close icon, the fillMaxWidth and padding modifiers on the button, and the onClose and onClick callbacks stay as they are.

For verification, compilation is the main check. Beyond that, a Compose UI test should confirm three things. Tapping the close icon still invokes onClose. The "get started" button still spans the full width and fires onClick. The login prompt still renders bold. A screenshot comparison of the feature rows would catch a wrong icon size if translate maps differently from the old size argument.